The QR-code user-groups success popup has fallen out of step with the rest of the app. The shared dialog base and the event-colours model now use different names, so the popup no longer matches them. It should also let other screens read the deep link a scanned code carries, so the code's link can be shown or followed. Its behaviour must stay as it is now.

The popup overrides three hooks from its dialog base. One fades the popup out, guarded by an atomic flag so repeated back presses or outside taps start the fade only once. One checks whether a raw touch point falls outside the card's visible bounds and dismisses if so. The third binds the views, parsing the event's main colour and its text colour. The base probably now names these hooks onDialogTouch and setUpView, and names the guard flag isDismissing. The colours model probably renamed its main colour to primaryColor, which the new leader-board row and the QR fragment already read. So I rename the overrides and switch the field, without otherwise touching their bodies: the getAndSet guard, the outside-touch test and the text-colour parseColor call stay as they are.

I also add a public accessor that returns the nav args' optional deep link, so the host can act on the code's link. It is nullable because a code need not carry one. I still need to check the base class and the nav args definition, including the deep link's type, and any other dialogs sharing the base. A test should pin down three things. A second exit call starts no second fade. A touch inside the card's bounds does not dismiss. The accessor returns null when no link is passed and the link itself when one is.